WeChat sharing is still written against the old Tencent SDK packages, and the thumbnail callback no longer matches the core thumbnail interface, so the share code does not build. Sharing a page to WeChat with its reduced thumbnail has to compile and work again on the open SDK.

Right now WeChatShareCallback imports SendMessageToWX and WXMediaMessage from com.tencent.mm.sdk.modelmsg and overrides onThumbnailLoaded(Bitmap). The project is moving to the open SDK, whose classes sit under com.tencent.mm.opensdk with the same class names. The core ThumbnailCallback probably names its method onLoaded now. Because the method carries @Override, the old name stops compiling instead of failing quietly. So I only change the package prefix and the method name. The body stays as it is: it scales the bitmap to 50x50 and checks the result for null, and a rename does not call for any change there.

The same move has to happen everywhere the WeChat classes appear. ShareDialog needs the opensdk imports for SendMessageToWX, WXMediaMessage, WXWebpageObject and IWXAPI. It also has to call ThumbnailLoader.loadThumbnail rather than load. Another class that builds its API through WXAPIFactory needs the same import switch. I still need to check that no com.tencent.mm.sdk reference is left anywhere. A test should check that when the loader delivers a bitmap, the callback's onLoaded runs and the message reaching WeChat carries the 50x50 thumbnail for the chosen scene.